Screens need a shared way to turn a dp value into whole pixels. They also need a way to tell whether a person offers a small model, based on how many businesses have been taught to it. Without this, every caller converts sizes or checks model availability in its own way, and the results can drift apart.

This utility file currently holds small top-level helpers: one sets the light or dark navigation-bar icons, and one reads membership status from a PersonMsgData through MemberUtils. PersonStatData is getting a modelBizNum count, exposed through getModelBizNum(), for the businesses taught to the person's small model. I want a single predicate here that callers can share: the person has model access when that count is above zero. A missing statData counts as zero, so the predicate is false instead of crashing. Keeping it next to getMemberStatus keeps the person-related checks together. The callers that will use it still need a look.

For the pixel helper I multiply dp by the display density, add 0.5f and truncate. That rounds to the nearest pixel for positive values, which is what layout sizes use, so plain truncation does not shrink sizes. Negative dp would not round to the nearest pixel, which I accept. Tests should pin down null statData, a count of zero and a count of one. They should also check a density like 1.5 with an odd dp value to confirm the rounding.